The mod's element classes carry a lot of dead code. Locals are computed and never read, like entity coordinates, a client player reference and copies of block positions. There are also redundant temporaries and unused imports. All of this produces compiler warnings and hides what each method actually does. Clean it up across the mod without changing any behaviour, including the block's client-side particle display.

In the block's random display tick, func_180655_c fetches the client player from Minecraft.func_71410_x().field_71439_g and never uses it. It then sets `Block block = this` and copies x, y and z into blockX, blockY and blockZ, only to add random.nextFloat() to those copies for each of the four particles. The player lookup, block alias and copies are pure noise. I will drop them and base the positions directly on x, y and z. Once the player lookup is gone, the Minecraft and EntityPlayerSP imports are unused and go too. Velocity and sign handling stay as they are.

The same pattern shows up elsewhere, so I am applying the same rule mod-wide. Item hooks cast entity coordinates and fetch a world they never pass on. A dimension check uses a boolean flag where a single != test does the job. Registry-name strings are held in a local that only feeds the two naming calls. I am leaving the rest of the generated structure alone to keep the change reviewable. There is no logic to test. The check is that the project compiles without the unused-import warnings, and that the particles still spawn within the block's bounds.